The metadata classes are hard to read. Default values are written as numeric lookups instead of named enum values. Fields carry an unclear "private" prefix. A lambda parameter has a stray "x" suffix. In the clone loop, the variable named for the clone holds the source property, and the clone is called plain "property". A setter's parameter name does not match the field it sets. Maintainers want these names to say what they hold, so the code reads plainly. Runtime behaviour must not change.

In DataEntityType, the default `flag` is set with `DataEntityTypeFlag.forValue(0)`. A reader has to look up what zero means. The two state-accessor lambdas take a parameter called `dataEntityx`. `setDisplayName` takes `name` and assigns it to `displayName`. The worst case is the loop in the clone method. It walks `cloneProperties`, but its loop variable `cloneProperty` is actually the source, and the real clone ends up in a variable called `property`. Someone skimming that loop could easily believe the reparenting to `dtClone` is applied to the wrong object. The same cleanup runs through the database metadata classes. There the fields are renamed, the raw -16 becomes the named JDBC type, and an `AutoSync.forValue(0)` default becomes a named value.

I want named enum constants, not numeric lookups, but only if the constant is exactly what `forValue(0)` returns today. So I still need to confirm that value 0 in DataEntityTypeFlag resolves to `Class`. The same check applies to AutoSync and `Never`. If either mapping differs, the change silently alters defaults. The renames are purely local: lambda parameters, loop variables, and a setter parameter. Nothing outside the method sees them, so signatures stay the same. In the clone loop I use `sourceProperty` and `propertyClone` so each role is obvious. The logic stays as it is: clone, set `parent` to `dtClone`, add to `newProperties`.

A test should pin down the behaviour that must hold. A freshly built DataEntityType keeps the same default flag as before. Cloning a type yields properties whose parent is the clone, not the original. Each property in the clone is a distinct object from its source.